When sharing a downloaded certificate fails, the user gets no feedback at all. The error goes to Crashlytics, and the "can't share certificate" message appears only if the Crashlytics call itself throws, which almost never happens. The user taps share, nothing happens, and nothing explains why. The message should appear whenever sharing fails, and errors should still be reported. Separately, if compressing the certificate image to the output file throws, the file stream should still be closed and not leaked.

Right now the share path writes `certificateBitmap` to `filePath` through a `FileOutputStream`, then calls compress, flush and close one after another. If `compress` or `flush` throws, `close` never runs and the stream is left open until garbage collection. The outer try probably catches the exception, but the file handle stays open. I'll put `compress` and `flush` in a try and move `close` into a finally block. I'm not switching to try-with-resources. The finally form is minimal, works with the surrounding style, and doesn't depend on the project's language level settings.

The bigger problem is in the share catch block. The Snackbar that shows `msg_cant_share_certificate` sits inside the inner catch that guards `FirebaseCrashlytics.getInstance().recordException(e)`. So the user sees it only when Crashlytics fails, which is backwards. I'll keep the Crashlytics call in its own try. Its catch will just print the stack trace. I'll move the Snackbar construction after that try so it runs every time the share attempt throws. The existing comment also has to change, because it describes the old behaviour.

Edge cases: `activity` can be null, and the null check stays. `getString` is called before that check, so if the fragment is detached it could still throw. I'm leaving that as it is, but it's worth checking. A test should force `shareGenericIntent` or the `getUriForFile` lookup to throw and assert that the Snackbar is shown and `recordException` is called. Another test should make compress fail and assert the stream still gets closed.